In GameThread, the field names `mm` and `vector` say nothing about what they hold. One is the MainMIDlet instance and the other is the shared list of objects waiting to be drawn. Anyone reading the render loop has to trace their uses to learn that. I want both renamed to say their role, with behaviour left unchanged.

GameThread keeps a public MainMIDlet reference called `mm`, which doStart fills with a new instance. It also keeps a public static Vector<My> called `vector`. The comment on it says it holds objects waiting to be drawn together. drawStringAll walks that vector, calls draw(g) on each element, then clears it with removeAllElements. The names hide this. `vector` names the container type rather than its role, and `mm` is just letters. I'll rename them `midlet` and `drawQueue`, which match what the code does with them. I'm keeping the types, the static modifier, the initializers and the loop logic as they are, so drawing order and the clear-after-draw behaviour stay the same.

Both fields are public, and `vector` is static, so other classes probably reach them as GameThread.vector or through thread.mm. I still need to search the whole project for those references and update them in the same change, or the build breaks. Nothing new needs a test. It is enough to confirm that queued objects are still drawn once per frame and then cleared.